The follow-then-unfollow test in WebViewActivityTest flickers. Sometimes, after the author is followed from the article bar, the follow button goes back to its earlier state. The test should only fail when following is really broken, so the follow step needs to run once the bar has finished loading.

Right now followThenUnfollowAuthorFromArticleBar waits until the author title starts with "Creator" and then taps the follow button. The bar fetches the article banner info twice when it opens, once for the URL and again from onResume. If the second answer arrives after the tap, it puts the button back to its pre-follow state. So the wait for serverFollows() && follow.isSelected() can fail, or the unfollow step can start from the wrong state. The title check passes as soon as the first answer lands, so it can't tell these two cases apart.

I'll take a request mark before navigating. Then I'll wait until the server has seen at least two article_banner_info requests since that mark, using a small count helper in Asked. After that I'll sleep briefly and idle the main looper so the second response has been applied before the tap. That means a fixed sleep is still in the test. Waiting on the count alone could still let a late response slip in. The Waits timeout also goes up to 30 s, because the extra wait adds time.